The gallery screen's code has leftover dead statements. saveMyBitmap calls Environment.getExternalStorageDirectory() and discards the result, and it declares a null File before assigning it. A Bundle is also created and never used. These mislead readers and should be removed without changing behaviour.

In MainGalleryActivity, saveMyBitmap first declares a File as null and calls Environment.getExternalStorageDirectory() without using the return value. Only then does it build the path from Value.SAVE_DIR, saveName and bitName. The storage call has no effect on where the file goes, so it only suggests a dependency that does not exist. Near the intent handling, a new Bundle is allocated and never referenced, because picLoc is read straight from getIntent().getExtras(). I collapse the File into one declaration with its initializer and delete the stray call and the unused Bundle. I keep the path joining and the createNewFile exception behaviour exactly as they are, and the comments still describe them.

MainSimpleActivity has the same dead storage call and a Bundle that is created and then immediately replaced, so I tidy it the same way. Once this is done, the Environment import may no longer be needed in either file, which still needs a look. Nothing should change at runtime. A quick check is that saving still writes to the same path and fails the same way when the directory is missing.